Hitting a mob with the kill item does not explode it. It only works when the target is a player, and the "目标执行成功！" overlay message goes to the victim instead of the wielder. Also, using the item runs its area logic on the client as well as the server. The weapon should explode any living target, tell the attacker, and act server-side only.

Today `hurtEnemy` passes the target to `explode`, which returns early unless the target is a `Player`. So zombies, cows and every other mob are never exploded, even though `hurtEnemy` already checks for a `LivingEntity`. When a player is hit, the cast sends the success message to that victim. I'll drop the `Player` requirement on the target and give `explode` the attacker, so the explosion stays at the target's position and the overlay goes to the attacker only when the attacker is a `Player`. A non-player attacker then still gets the explosion, just no message. In `use`, I'll return `SUCCESS` on the client before the entity scan, so the area logic runs only on the server. The helper in `BrickItem` has the same player-only guard and needs the matching fix.

The test should summon a cow, give Steve the kill item and attack it. It should then expect an explosion at the cow's coordinates with r=20.0 and fire=true.